In the address picker popup, choosing a province or city whose lookup returns nothing (or null) leaves the previous list on screen, yet the popup already behaves as if it had moved to the next level. Taps on the still-visible rows are then handled wrongly. The popup's level should change only when new rows actually replace the list.

Right now getShi sets type to 1 and getQu sets type to 3 before the request goes out. Only when the answer arrives does onNext decide whether to replace the list. If shopAreaEntities is null or empty, it returns early and keeps the rows already shown. By then type has already moved on, so the visible rows and the level no longer agree. onItemClick tests type for 0 and 1 to decide what a tap means. A province row left on screen with type already 1 would be treated as a city tap, which is probably wrong. The same mismatch can happen if the request fails or is slow.

The fix is to assign type in onNext, after the empty check and just before list.clear, so that type, the list contents and adapter.setType change together. I'm keeping the early return as it is. A test should pin down that an empty answer leaves type and the displayed rows unchanged, and that a non-empty answer switches both at once.